The pie menu on the main screen, and the same menu on the services, tariff and roaming screens, is built from ring entries with meaningless names such as Menu1 to Menu4, NewTestMenu and CircleOptions. Nothing in these names says which screen an entry opens. The intent each entry builds sits in a variable whose misspelled name suggests the services screen even when it opens offers, tariffs or roaming. Each entry's name should say what it opens, and the names should match across the screens that copy the menu. The menu must behave and look exactly as it does now.

In Superclipe the radial menu has a Close entry in the centre and six non-static inner classes that implement RadialMenuWidget2.RadialMenuEntry. Each class's menuActiviated builds an intent from Superclipe.this, calls startActivity and then finish. NewTestMenu opens Services. Menu1 opens Acount2, Menu2 opens Callus, Menu3 opens Tarif and Menu4 opens Roaming. CircleOptions opens Ofers1. The click handler that builds the menu adds them in this order: Menu1, NewTestMenu, CircleOptions, Menu2, Menu3, Menu4. The back2 click listener also starts Services and finishes. All of these place the intent in a local called allservicesctivity.

The class names give no hint of what each entry does, and the variable name is wrong for every target except Services. Someone reading the menu-building code cannot tell which slot goes where without opening each class. So I am renaming each entry after its destination: AccountEntry, ServicesEntry, OffersEntry, ContactUsEntry, TariffEntry and RoamingEntry. Every such local becomes plain intent, including the one in the back2 listener.

Services, Tarif and Roaming each keep their own copies of these inner classes, bound to their own outer this. The duplication makes a single shared entry class that takes a target class look tempting. I am not doing that here. Superclipe implements RadialMenuWidget2.RadialMenuEntry, while the other screens implement RadialMenuEntry, so one class would not fit every menu without further work. Each copy also calls finish on its own activity. A shared class would have to carry the activity around, which changes more than a rename should. I will rename the copies in those screens to the same names instead, so the menu reads the same wherever it appears.

I am deliberately leaving the strings returned by getName alone. The widget may use them to identify entries, which still needs a look before I change them. Some of them are odd. Menu4's entry returns "Menu3 - No Children", the same as Menu3's. The println messages also stay as they are. Labels, icons and getChildren are untouched, so what the user sees does not move. The order of the addMenuEntry calls must stay exactly as it is, because the ring lays entries out in the order they are added. Close stays the centre entry. The static print-only entries in mains are outside this rename.

Because the classes are inner and non-static, the rename only touches their declarations, their instantiations in the menu-building handler, and the intent locals. The compiler will catch any reference I miss. Each screen's copies are independent, so a screen I have not yet updated will still build. I still want all of them done together so the names stay consistent. The other screens that build this menu need the same treatment and should be checked for further copies.

A test should pin down that opening the pie menu on this screen still yields a centre Close entry and six ring entries in the same order, with the same labels and icons. Tapping each one should start the same target as before (Acount2, Services, Ofers1, Callus, Tarif, Roaming) and finish the current screen. The back2 image should still open Services and finish. The same check on Services, Tarif and Roaming should show the menu unchanged there too.